The photo-select dialog in RecordPhotoAdapter2 talks to the dialog library through unclear short names such as com.c.a.a_2, q and j and methods like d(), c() and a(). That makes it hard to read and maintain. It should use the library's readable DialogPlus API, consistent with the other photo adapters. The camera and gallery buttons must keep working as they do now.

Right now showPhotoSelectDialog builds the dialog through com.c.a.a_2.a(context). It sets the content with new com.c.a.q(R.layout.dialog_photo_select) and the gravity with a(Gravity.CENTER), then gets the content view with d(). Each button calls startPhotoSelector with "selection_camera" or "selection_gallery" and then closes the dialog with c(), and a() shows it. The behaviour is fine. What hurts is that none of these names say what they do. The same block sits in AttachmentAdapter, RecordPhotoAdapter, LoanAttachmentAdapter and LoanListAdapter, so I am moving all of them to com.orhanobut.dialogplus together. I could wrap the old calls in a local helper, but that keeps the opaque types alive and spreads a second pattern across the adapters.

In this method the builder becomes DialogPlus.newDialog with setContentHolder(new ViewHolder(...)) and setGravity. I read the content view with getHolderView and use dismiss() and show(). The calls a(true), the null OnClickListener cast and the final a() keep their short names. Whether the builder really exposes them under those names still needs a look at compile time. Each button must still start the selector before it dismisses. A test should check that the centered dialog inflates dialog_photo_select, that each button passes the right selection string, and that the dialog closes afterwards.